Two problems in the JD goods utilities. Coupons that carry a discount but no quota threshold break the coupon-price correction, when they should be treated as having no threshold at all. Separately, the recursive fetch of spu item ids keeps asking for more pages after an empty page whenever the reported totalCount says more should exist. It should stop at an empty page.

In the coupon block, `discount` is set to 0 when `quota > price || discount > price`, and the coupon price is then reduced by it. `quota` is probably a boxed number here. A coupon returned without a quota makes `quota > price` unbox a null, so the whole goods conversion fails instead of applying the discount. A missing quota means "no threshold", so only a non-null quota should be compared. I keep the `discount > price` guard, which stops a zero-price item from going negative. I don't substitute 0 for quota, because the null check alone reads more clearly.

In `getString`, recursion continues while `totalCount > dataCount`. If the API overstates totalCount and returns an empty page, dataCount stops growing and the calls never end. I also require `data` to be non-null and non-empty before recursing. I could cap the page index instead, but an empty page is the direct signal that there is nothing more. Tests should cover a coupon with a null quota, which should subtract the discount, a quota above the price, which should leave the price unchanged, and a second page that comes back empty while totalCount still promises more, which should return only the ids already collected.